The version check's response handling reads awkwardly. It declares the parsed info and assigns it on a separate line, and it turns the version string into an int through boxing and unboxing. I want this tidied so the update decision is easier to read, with behaviour unchanged.

In CheckVersion, after an HTTP 200 response, the code declares a versionInfo called updata and then fills it from getUpdataInfo on the next line. It then compares Integer.valueOf(updata.getVersion()).intValue() against 0 and later against 1 to choose between ConstSet.SHOW_UPDATE and ConstSet.MUST_UPDATE. Wrapping in an Integer only to unwrap it adds nothing. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so the failure behaviour on a malformed version string stays the same. Joining the declaration with its assignment is purely cosmetic.

The same cleanup belongs in CheckNewContent, where the status is parsed the same way, and in the login and user-info activities, where locals are read and never used. I am leaving the message handling and the double parse as they are. A test should check that "0" sends no message, "1" leads to SHOW_UPDATE, and any other number leads to MUST_UPDATE.